Some calling code refers to a Typography style under the single-letter name `h`, but Typography defines no such field, so those references do not resolve. The name should resolve to the existing monospace/numeric body style so that callers compile and render consistently.

Typography already gathers many alias names onto a small set of base styles. For example, title, DISPLAY, c and b all point at displaySmall; label, badge and f point at titleLarge; mono and numeric point at bodyLarge. Callers use these short and legacy names directly. A reference to Typography.h has nothing behind it. The nearby single-letter aliases (b, c, f) suggest this is the same kind of alias gap and not a missing style. Where the call sites use `h` it stands for the monospace/numeric text, so bodyLarge is the right target.

The smallest fix is to add `h` to the existing bodyLarge alias declaration. I don't want to create a new TextStyle2 instance, because reusing the same reference keeps `h` identical to mono and numeric. I should still check that nothing else declares an `h` in this class or its subclasses. A quick test should check that Typography.h is the same object as bodyLarge.